When a member's ad targeting has no custom keys, caching it and reading it back does not give an empty map. It gives a stray entry with a blank key, so later ad requests may carry a bogus targeting key. An empty map should read back as empty.

In Converters, toStringMap splits the stored string on VALUE_DIVIDER and then splits the first segment on VALUE_COMMA to get the keys. For an empty map, the part before the divider is empty. Splitting an empty string still yields one element, an empty string, so there is always one phantom key. The existing rule that a key with no value at its position reads back as an empty string probably turns that into an entry with an empty key and an empty value. The smallest fix is to treat an empty key segment as having no keys, with takeIf isNotEmpty before the split. That keeps fromStringMap and the stored format unchanged, so rows already cached still read correctly.

The values segment may have the same quirk. But keys drive the result, so with no keys nothing is added and I leave it alone. A map whose only key really is the empty string would now read back as empty. That seems an acceptable loss for ad targeting. The test should pin down that an empty map written by fromStringMap reads back through toStringMap as an empty map. I'm putting it next to the other advertising tests in AdvertisingTest.